MatchDetailViewModel still wraps each use-case stream (match detail, meta detail, statistics, live detail) with the call form applyBackgroundStream(stream), while the shared extension helper is the documented way to run work on the io pool and deliver results on the main thread. Align these four loads with that shared helper so threading is handled in one place, with the same results reaching the screen.

Today each loader in the view model passes its use-case result into applyBackgroundStream(...) as an argument, then subscribes and pushes results into shareContent, shareUrl, statisticsObs and updateObs. The shared utilities already have Flowable<T>.applyBackgroundStream(), documented as subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so subscribers can touch views. Having two spellings of the same idea invites drift, so I want every call site here to chain .applyBackgroundStream() on the stream. I am also tightening that extension to T : Any, which matches RxJava's non-null emission contract; the response types here should be non-null, but that is worth confirming when it compiles.

The extension only exists for Flowable, so each of getMatchDetailUseCase, getMatchMetaDetailUseCase, getMatchStatisticsUseCase and getLiveMatchDetailUseCase must return a Flowable; if any returns Single or Observable it needs a look. The argument-style helper probably lives in a base class or elsewhere; whether it has other callers still needs a check before anything is done with it. Behaviour should not change: getMatchMetaDetail still returns early when match is null. A test should override the io and main schedulers with trampoline and check that each load still emits into statisticsObs or updateObs and sets the share fields.